Resetting the agent's stored preferences does not work: the clear-all call on the preferences store is declared native and has no Java body. Callers such as the agent startup and tests need it to wipe every saved value in the private "TestinAgent" preferences file reliably.

PrefsStore keeps every value in the private preferences file named by SHARED_PREFERENCES. Its other accessors are plain Java that take a Context. clearAll is the odd one out: it is declared native, so nothing backs it in the JVM, and any call fails. That matters now because startup code such as AgentStarter.c and ReportHelper is moving into Java, and the new Robolectric tests probably need to reset stored state between runs.

clearAll takes no arguments, so I get the Context from TestinApplication.context. That field has to be set before the call, and AgentStarter.c already requires it. I could add a Context parameter instead, but that would change the signature for existing callers, which I still need to check. To match the class doc, I use edit().clear().commit() rather than apply(), so the file is empty when the call returns. A test should set a value such as the config version, call clearAll, and confirm that the getters return their defaults again, for example upSw back to true.